The link parser delegate in the post editor still takes the editor view model as a parameter it has no use for, and its start-up entry point is named differently from the other editor delegates. That ties it to the view model and makes the delegates harder to reuse and test. It also calls block, mapper and media helpers by names that no longer match their current APIs. Link-produced "universal box" buttons also look like they get their url and src values swapped. The delegate should start from just a scope and a post editor, use the current helper APIs, and build correct button data.

Right now LinkParserDelegateImpl is started through observeBlocks, which takes an EditorViewModel, a CoroutineScope and a PostEditor. The view model parameter plays no part in parsing. The delegate watches blocks, launches extractLink for a link on the given scope, and when the result arrives it looks the block up again by id. It applies the result only if that block still equals the one it started from. Depending on the model's data, it then builds a ButtonBlock, a MediaBlock or a TelegramBlock. The media uploader delegate is moving to a single init call that takes a plain CoroutineScope, the editor and a nested callback, so this delegate should have the same kind of entry point: initLinkParserDelegate with only the scope and the post editor. Dropping the view model import follows from that. The interface declaration and whoever currently calls observeBlocks probably need the same rename, and I still need to check those call sites.

Several calls have to follow renamed helpers. The block lookup becomes getById. The media item source is read as the source property in place of getSource(). The Telegram mapper is called through convert, and ButtonBlock now takes its label as text, no longer as name. The new CommonBlockMapper already imports source from the same ktx package, which matches. getById needs a look: the staleness check still compares the result against null, so it has to return a nullable block just as findById did. If it throws on a missing id, a block deleted during the request would crash the coroutine where it used to be skipped.

The change that matters most is the AndropovUniversalBox arguments. It is built positionally from service, id, then src before url, then type and dataEncoded. The Data class probably declares url before src, so the current order puts each value into the other's field. I will pass url before src. I could switch to named arguments, but I am keeping the existing positional style and only fixing the order. I still need to confirm the declaration order so I am not swapping two correct values.

Edge cases stay as they are. A block edited or removed while the request is running still discards the result, because the oldBlock == block comparison is untouched. The media path still makes exactly one item from the converted model. The extractLink and modelCache behaviour does not change.

Tests should check that a universal-box link produces a ButtonBlock whose url and src hold the right values and whose text comes from the string resource. They should also check that a result arriving after the block was edited or deleted is ignored without an error, that a media link gives one item whose source equals the mapped model's source, and that a Telegram link goes through the mapper's convert.